In the combined title list, rows sometimes lose columns they should show. When a row has both cells of a column pair empty, that column is hidden. If the list then reuses that row's view for an item that does have values in that pair, the column stays hidden and the data never appears. The result depends on scroll position and is easy to miss. Every row should show exactly the columns its own item has data for, however the views are recycled.

In CombineTitleListAdapter's row binding there are four blocks, one per column pair: cells 1–2, 3–4, 5–6 and 7–8. Each block checks isEmptyValue on both cells of its pair. If both are empty, the block sets the matching column container (title_list_item_column_1 through _4) to View.GONE. Otherwise it binds text into the two TextViews. The else branch never sets visibility back. The binding works on convertView, so this is probably the usual ListView recycling path. A view that was set to GONE for an earlier item keeps that state when it is rebound, and the text gets bound into a container nobody can see.

The fix is to make visibility explicit on both branches. In each else branch I set the column container to View.VISIBLE before binding. Another option is to reset all four containers to VISIBLE once at the top of the method and keep the GONE branches as they are. Putting VISIBLE next to the GONE call keeps each block self-contained, so a reader can see both states paired in one place. It costs one extra findViewById per column, which is minor. I also want to check whether other subclasses of TitleListAdapter hide views the same way without restoring them.

A test should bind a reused row view first with an item whose pair is empty, then with an item where only one cell of that pair has a value. After the second bind, the column should be visible and show that value. The test should also run in the reverse order, a full pair followed by an empty pair, to confirm the column still hides. The case where exactly one cell is empty counts as non-empty, because the condition requires both cells to be empty.